The notification inbox needs to work end to end. A user should open it, see the messages the server sends, and mark a message read on the server by tapping it. A pushed message should appear as a system notification and switch the home bell to its unread state. Today the inbox screen's wiring is broken against the current base fragment, adapter and view-model setup, so none of this can be relied on.

Right now PermissionCallback reaches into notificationsFragment.viewModel in both onConfirm and onDecline, then calls setNotificationPermissionVisibility with the inverse of the flag it is given. I'm moving NotificationsFragment off BaseFragment onto the Hilt-generated base and registering NotificationsViewModel in the Hilt view-model maps. That means I shouldn't count on a public viewModel property on the fragment staying reachable. The cleaner fix is to pass the NotificationsViewModel into the callback's constructor beside the fragment. The fragment reference is still needed, because onDecline uses it to open the app's system details screen.

Whoever constructs PermissionCallback probably sits in the fragment or the dialog setup and needs to pass the view model too, so that still needs a look. The inverse-flag behaviour stays the same. The Robolectric inbox tests should cover two things. Listing messages and tapping one should mark only that message read on the server. A push should show the notification and the unread bell drawable.